The in-place field for renaming header labels only accepts the generic LabelComponent type. The new header rename tool works with HeaderLabel items, so it cannot open or close the field over a label it picked without casting. The field should take header labels directly.

Today InlineEditField.begin takes a LabelComponent. It copies that label's size, location and text, hides the label, and attaches the key and focus listeners. end takes the same label type and removes those listeners. The new CellEditor2 keeps a row index and returns the picked label through getCurrentItem, typed as HeaderLabel. It gets the field through getSelection, which returns the panel's InlineEditField. So its subclasses will call begin and end with a HeaderLabel. I am narrowing both parameters to HeaderLabel so those calls are checked at compile time. The other option is to keep LabelComponent and rely on HeaderLabel being assignable to it, but I have not confirmed that relationship, and the field only ever edits header labels.

Both methods change type together, because end must get the same label and the same listener objects that begin got. Any existing callers that pass a plain LabelComponent will stop compiling, and I still need to find and update them. A test should press on a label and check that the field takes that label's bounds and text and hides the label. It should also check that Enter or focus loss commits and Escape cancels, and that end leaves no listeners attached.